Each Robolectric screen test class in the UI tests starts the local GameBox test server in its own way. It sets the server host property, sets the channel key, fakes a connected Wi‑Fi network, resets the click guard by reflection, and tears all of this down again. That same block is copied into every class, and some classes also keep their own copies of the login and view-search helpers. The copies are starting to drift apart. Each test class should get a running, logged-in server and a clean teardown from one shared place, so fixture changes happen once.

Right now the setUp of this message-screens test builds a GameBoxServer and puts the address returned by start(0) into the ServerHost property. It sets the channel from the server's "encryptkey" setting and uses the Robolectric shadow of ConnectivityManager to report a connected Wi‑Fi network. Then it logs in player1 through CommunityScreens.login. Last, it reaches into ClickGuard by reflection and pushes lastClickTime back to Long.MIN_VALUE / 2, so a click from the test before is not swallowed. tearDown clears the token, clears the host property and stops the server. The circle, post and follow tests carry almost the same lines. The post and follow tests even log in by hand with tokenOf and a new UserAccount instead of calling login.

The cause is plain copy-paste, and the helpers are also in an awkward spot. The await, click, login and texts helpers live on CommunityScreens, a UI class, and the post test keeps a private shows method. I plan to move all of it into one test helper class, Screens, in com.cw.gamebox. It gets startServer, which returns the started server with the host, channel, network and click-guard reset done, and stopServer, which undoes the token, the property and the server. I prefer static helpers to a JUnit rule or a shared base class. Most of these tests already use static imports for await and click, and a few classes need extra per-test steps around the shared part. CircleScreensTest clears FollowManager.followedTopics, UserFollowScreenTest sets the login name and the followed user IDs, and PostScreensTest calls Glide.tearDown. Those steps stay in the classes that need them.

Order matters here. The click-guard reset and the network shadow have to happen for every test, before any activity is built. startServer should probably do the reset itself, so that no test can forget it. login still runs after startServer, because it needs the server's data.

In this file I change the static imports to Screens and drop the imports that are no longer used, such as ClickGuard, ServerHost, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and fail. The test bodies stay as they are. The other screen tests get the same edit, and CommunityScreens no longer needs its helpers. The check is that every existing screen test still passes when run by itself and when run in sequence. Running them in sequence is what shows that the shared click-guard reset and token clearing keep one test from leaking state into the next.